When the game is paused on one of the world screens (game, event, dialog or choice), a tap still reaches the player instead of the pause handling. Tapping the bottom-left corner also does not resume the game through the normal resume path. Touch input while paused should drive the pause screen only, and that corner tap should resume the game exactly as the resume key does.

Today pointerPressed sends taps on screens 4, 16, 15 and 18 straight to player.onPointer and does not check paused. So while paused, a tap probably acts on the game world and never reaches the paused branch further down. That branch handles a tap with i < 60 and j > 160 by calling keyPressed(6) and then setting paused to false by hand. It returns early for any other tap, so taps elsewhere do nothing while paused. I'll make the world-screen check give way to paused, so that while paused those screens also go through handlePointer. Screen 24 still ignores taps either way.

For the resume tap, I'd rather send the same key the keyboard uses than clear the flag myself. Sending 6 and then forcing paused off probably skips whatever resume logic keyPressed runs. I'll send 7 instead. I still need to confirm that keyPressed(7) really clears paused when paused. A test should check that a paused tap on screen 4 does not call player.onPointer, and that a tap at (10, 170) resumes the game.